On the login landing screen, the container's launch logo shows correctly the first time. If the user opens the email login and then comes back, the logo no longer appears, because the screen is rebuilt. The branded logo should be shown every time the login landing screen's views are created, including after returning from email login, so the tenant's branding stays consistent.

Right now LandingActivity.showLogin replaces the container with a new LoginLandingFragment and uses runOnCommit to call loadAssetImages. That call fills in the tagged images, including the container's logo in splashLogo, and it runs exactly once, after the first commit. When the user taps ll_login_email and then presses back, the fragment's views are inflated again. Nothing reloads the tagged images for those new views, so the logo falls back to whatever the layout holds. Adding a second call on the back path would not help, because any way of re-entering the fragment would hit the same gap. The load belongs to the view lifecycle. I'll move it into LoginLandingFragment.onViewCreated, calling getBaseActivity().loadAssetImages() there, and drop the runOnCommit hook so the images aren't loaded twice on first show. By the time onViewCreated runs, the views exist, which is what the old comment wanted from runOnCommit.

In LandingFlowTest I'll pull the existing logo wait into a helper that waits until splashLogo holds a BitmapDrawable whose pixel at 0,0 is #0d47a1. The test calls it on first show, then clicks the email login, runs executePendingTransactions, presses back, runs them again, and calls the helper once more. The helper looks up the view after the navigation, so it checks the recreated ImageView and not the old one.